The chapter screen's indeterminate progress bar, and its neighbouring content classes, are written against short, meaningless names: d_2 for the scope, ComposerKt.I/U/T for tracing, ProgressIndicatorKt.a with a StrokeCap argument, Modifier.a_5, and a Function3 implemented through a method called h. Nobody can tell what the code does or safely change it. The bar should keep showing a full-width indeterminate indicator in the given color and track color. The code should read in terms of the real Compose and Kotlin APIs, consistently with the sibling content classes.

DividerContent is a Function3 whose body draws a full-width indeterminate linear progress indicator with `color` and `trackColor`. Right now most names in it are bare letters. The scope parameter is `d_2`. The trace guard is `ComposerKt.I()` with `U`/`T` for start and end. The bar itself is `ProgressIndicatorKt.a` over `SizeKt.e(Modifier.a_5, 0.0F, 1, null)`, with a `StrokeCap.a.b()` cap and change flags `6, 0`. The Function3 entry point is `h`. The behaviour is simple, but the names hide it.

My plan is to use the real types: `AnimatedVisibilityScope` for the scope, `Composer`/`ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd` for tracing, `kotlin.Unit`, `kotlin.jvm.functions.Function3` with `invoke`, and `Modifier.Companion`. I could rename `ProgressIndicatorKt.a` in place and keep the raw `SizeKt` call, stroke cap and flag bits. I'd rather route the modifier and the bar through the shared `ComposeCalls` helpers, `fillMaxWidth` and `linearProgressIndicator`. The sibling ProgressIndicatorContent and SolutionActivity$a are moving to the same helpers, so the call sites stay readable and match each other. The explicit stroke cap argument goes away. The flags passed become 0, since the helper owns the underlying call. That makes the "flag value 6" comment describe a bit that no longer exists, so it needs rewording or dropping. The `SizeKt` import probably becomes unused.

I still need to check that `ComposeCalls.linearProgressIndicator` defaults to the same cap and behaviour the old `StrokeCap.a.b()` gave. I also need to confirm the `traceEventStart` key (-567699876) and the StringLookup argument are passed through unchanged, so tracing stays balanced. A test should render the content and check that one full-width indeterminate indicator appears with the supplied color and track color. It should also check that calling `invoke` with an `AnimatedVisibilityScope` returns `Unit.INSTANCE`.